The packet handler has two problems. Recipe sync packets clear and refill the shared recipe list while they are still being decoded on the network thread, so the game can read a half-built list. Every handler runs there too, off the main thread. Also, many client-sent requests act on whatever entity id they carry. Companion mode, skill and AP requests should only affect companions the sending player owns, and the player-action requests should only affect the sender. Recipe sync and all handling should run on the game thread.

Right now, decoding a SERVER_KRECIPE_SYNC message does more than read bytes. It calls k6_7453.k3_7481.clear() and then adds each decoded k0_7447 straight into that shared list while the buffer is still being read. Decoding happens on the network thread, so the client's game thread can see an empty or partial recipe list at any point in that window. The handler body after decoding also runs inline on the network thread. That means mod-state flags, entity lookups through func_73045_a and the companion mutations all touch world state from the wrong thread.

For the recipes, I want decoding to have no side effects. The message object k1_8574 gets a List<k6_7453.k0_7447> recipes field, and decode fills a fresh ArrayList into it. Applying the list then becomes an ordinary handler case: clear k3_7481 and addAll the decoded entries in one step on the game thread. I only apply it when the reception side is not the server and recipes is non-null. That way a stray or malformed message in the other direction cannot wipe the list. I considered locking or swapping the shared list in place inside decode, but that still does game work on the network thread. Deferring it is simpler and matches how the rest of the handler should behave anyway.

For threading in general, I wrap the whole dispatch in ctx.enqueueWork and leave ctx.setPacketHandled(true) outside it, where it still runs immediately. The lambda captures player, which is resolved before the enqueue either from the context or from k7_8776.k9_8805(). That variable has to be effectively final. If it is declared with a null initializer and then reassigned, the code will not compile, so the declaration still needs a look.

The second need is about which entity a request acts on. The companion requests PVP, CLEAR_INV, FOLLOW_MODE, USE_ITEM_MODE, PICKUP_MODE and ATTACK_MODE currently only check that the looked-up entity is a k9_6600. The same goes for CLIENT_FRIENDS_AP_USE, CLIENT_FRIENDS_10AP_USE, CLIENT_FRIENDS_ADV_SKILL and CLIENT_FRIENDS_ENABLE_SKILL. Each of these should also require ((k9_6600)entity).isOwner(player). I expect k9_6600 already provides isOwner, but that still needs a look. The player-action requests CLIENT_PLAYER_BREAK, CLIENT_PLAYER_USE_ITEM, CLIENT_SWITCH_SB, CLIENT_CALL_FS, CLIENT_ATK_TG, CLIENT_LOCK_TG, CLIENT_EXC_TG and CLIENT_RCLICK look up an entity by id and then treat it as a player. They should require entity == player, so they only ever act on the sender. I could drop the id and just use player directly. Keeping the id with an identity check changes less and leaves the wire format alone.

For edge cases: a message whose id resolves to nothing still falls through the instanceof checks as before. The recipes field stays null for every message type except the recipe sync, hence the null guard. SERVER_MOD_STATE keeps its existing switch, but now sits after the recipe branch in the if/else-if chain and runs on the game thread. If player is null, none of the per-player branches run, same as today.

Tests should pin down a few things. After a recipe sync is received, k3_7481 matches the sent entries, and it is never observed empty while the packet is only partly processed. Handling runs on the game thread. A mode, AP or skill request for a companion owned by someone else leaves that companion unchanged. A player-action request carrying another player's entity id does nothing, while the same request with the sender's own id still works.